The Java sources in this widget theming code still reach Compose's value-class members (Color's alpha copy, the transparent color, Offset boxing) through helper names that a Java compiler cannot resolve against the real Compose libraries. The reason is that Kotlin publishes those members only under dash-mangled names. As a result the theme-color builder and the graphics-layer setup do not build against the actual libraries. I want these call sites to compile against the real Compose artifacts. They must produce exactly the same colors, alphas and layer offsets as today, so the widget looks the same.

The theme builder in this class resolves a set of palette colors through ThemeResolver.resolveColor. It then derives several translucent variants, such as the surface at full alpha and content, container and container-content at the divider opacity. It also derives onSurface, primaryContent and surfaceContainerHighest at their disabled opacities. Each variant goes through MathUtils.applyAlpha with the current ColorPaletteState value. The alpha variants are built with Color.withAlpha(alpha, color), and the transparent slot comes from Color.Companion.mgetTransparent0d7_KjU(). Further down, the graphics-layer lambda wraps its two packed offsets with Offset.mboximpl before passing them to setLayer.

The underlying problem is that Color and Offset are Kotlin inline value classes. Their real members, like copy(alpha=…), the Transparent getter and box-impl, are compiled under names containing a dash. Java source cannot spell those names. The identifiers used here are Java-legal approximations that do not exist on the real classes, and the same pattern appears in other files that build modifiers, draw gradients and call Text.

I considered renaming each call to its exact mangled form, but Java rejects the dash. Reflection is slow and fragile in composition code that runs every recomposition. So I am adding a small Kotlin file-level facade with a Java-friendly JvmName. It holds plain forwarding functions: a copy(color, alpha) that calls Color.copy(alpha = …), getters for Transparent, White and Black, and boxers for Color and Offset. Because these functions take and return the unboxed long, Java call sites keep working with raw longs as they do now, and boxing happens only where the API wants an object. The same facade serves the other files, so each value-class access goes through one place.

One detail I must get right is argument order. The current helper takes the alpha first and the color second, but the facade's copy takes the color first and the alpha second, matching Color.copy. That means every call site has to swap its arguments, including the nested ones where the color is an inline resolveColor call for containerColor and containerContentColor, reused with dividerOpacity. A swapped float and long would be a compile error, because Java widens a long into a float slot but never a float into a long slot. So the compiler will flag each swapped line. The stray Color.Companion.getClass() statements are harmless and can stay. In the layer code, endOffset can be the literal 0 on one branch, and boxing 0 yields Offset.Zero, which matches the current intent.

Beyond this file, other Java files that use mgetWhite, mgetBlack, the mangled modifier helpers and TextKt's mangled Text need the same treatment. Direct reads of Offset.packedValue should become getPackedValue(), since the field itself is not public. The @Composable wrappers in the facade have to keep the real parameter list and defaults so the $changed and $default bitmasks Java passes still line up. That needs a careful look per wrapper.

For testing, I would render ThemeColors under a fixed palette and assert that each of the sixteen fields equals the value derived directly in Kotlin. The translucent fields matter most, because their alpha shows whether the arguments landed in the right order, and transparent must be fully zero. For the layer, I would check that setLayer receives Offset values whose packed bits match the inputs, including the zero case.